In the doctor record card list, the "go evaluate" button sometimes shows the wrong text on a card with videoStatus "2". A recycled view keeps whatever label an earlier binding gave it. Such cards should always show the button's normal default label, so users see the correct action.

The ViewHolder in DoctorRecordCardAdapter shows serviceTvGoEvaluate when data.videoStatus is "2", and it sets a click listener that calls onEvaluateClick. It never sets the text in that branch. Because RecyclerView reuses holders, a label written while binding another card, or changed from somewhere like the click path, is still there when this card binds. The fix is to put the default text back every time the button is shown in that branch.

I capture the label from the inflated layout once, in a holder field, when the holder is created. Hardcoding a string or adding a resource would duplicate the layout's value and could drift from it. This only works if the field is read before any bind changes the text, which holds because property initialisers run at construction. I still need to check which code changes the text, to be sure the layout value is the right default. A test should bind a holder, change the button's text, rebind it with videoStatus "2", and check that the original label is back.